When the screen shown for a blocked account finishes, its Firestore watches on the school, user and branch office documents keep running. If one of those documents changes again and the unblock condition matches, the finished screen launches MainActivity a second time. That opens duplicate screens and keeps dead activities alive. The same leftover-listener pattern exists in the notifications, settings, gallery and web screens. A screen that has gone away should stop reacting to document changes, so that nothing acts on its behalf after it is destroyed.

In BlockedActivity, getSchoolFirebase, getUserFirebase and the branch office method each call addSnapshotListener on a DocumentReference and throw away the return value. A comment in the school method already admits the problem: the listener is never removed when the activity finishes, so it can keep firing, and a repeat match would start MainActivity again. Firestore keeps the registration alive until someone removes it. Finishing the activity does not stop it, so the anonymous EventListener keeps a reference to the dead activity and keeps running its unblock logic.

addSnapshotListener returns a ListenerRegistration, so I will keep each one in a field: schoolListener, userListener and branchOfficeListener. Then I remove all three in onDestroy after calling super. The comment should now say the listener is removed there. I considered the overload that takes an Activity, which ties the listener to onStop. But that would detach the listeners whenever the screen is only stopped, and this screen relies on all three first snapshots arriving. Explicit removal in onDestroy keeps the current lifetime and only ends it at the point that matters.

Edge case: onDestroy calls remove() on each field without a null check. That is only safe if all three listener methods always run before the activity can be destroyed. I need to confirm in onCreate that they are called unconditionally and early. If any path skips them, a null guard is needed. Removing a listener also does not cancel an event already being delivered on the main thread, but after onDestroy no new snapshots should arrive.

The same fix is needed wherever this pattern repeats: the user and branch office listeners in NotificationsActivity, the user listener in SettingsActivity, the branch office listener in GalleryActivity, and the user listener in WebActivity. Each gets a registration field and an onDestroy that removes it. A test should finish BlockedActivity, then change a watched document so that it matches the unblock rule, and assert that no further MainActivity launch happens. It should also check that destroying each activity does not throw.